Several UI tests for the app each walk through the login screens to sign in as the seeded user Mari, and each carries its own copy of that walk. The profile, chat and services tests repeat the same e-mail login via Latvia; the push test logs in through Mobile-ID instead. Any change to the login screens means touching every copy. I want the tests to share one way of reaching the services screen as Mari, so login changes are fixed in one place and the tests read as their actual job.

Right now ProfileTest has a private loggedInAsMari that launches MainActivity and waits for LoginFragment. It then walks the AppCompatSpinner adapter to select "Latvia" and waits until loginButton is visible. It clicks through to EmailLoginFragment, types the e-mail and "Test1234!", and waits for ServicesFragment. ChatTest has a near-identical copy. The only difference is that Profile types its MARI constant and Chat types the literal address, which is probably the same string. ServicesTest inlines the same steps. PushTest has its own logInAsMari using the Mobile-ID screens.

I will move the e-mail flow into Screens as a public static loggedInAsMari, since Screens already owns launch, waitFor, type, click and waitUntil. Each test will call that. A shared base class is the other option, but the tests already go through Screens statics, so one more helper fits better. I am choosing the Latvia e-mail path over Mobile-ID because three of the four callers already use it. PushTest does not test login itself, so switching it to e-mail should not change what it checks, but its badge and notification assertions still need a look to confirm they do not depend on the login method. In ProfileTest I can drop the View, AppCompatSpinner and Country imports. The MARI constant stays, because the backend lookup uses it. ServicesTest will still call waitFor on ServicesFragment after the helper returns. That repeated wait is harmless and keeps the screen reference it needs.

No new test is needed. Success means every existing job still reaches the services screen through the shared helper and passes as before: the profile save posting updateUser, the chat rows, the services tiles and the push badges and taps.